RemoveEntryTask types its state field and constructor parameter as the opaque class r71. That name says nothing about the object's role. Readers cannot tell what the disposal logic works with. The type should carry a descriptive name matching its role as a holder of a saveable-state registry, so the cleanup code reads clearly.

RemoveEntryTask stores a state, the SaveableStateHolderImpl cache, and a token. On dispose, its a() method reads the holder's map and checks state.b. If that flag is set, it pulls a map from state.c.d() and tests it for emptiness. The logic is sound, but the type r71 gives no hint of what that state is. Judging from its use here, it probably holds a registry plus a flag saying whether the entry should be saved. So I am renaming the class to RegistryHolder and updating the field, the constructor parameter and the local in a() to match.

This is a pure rename, so the behaviour of a() does not change. The rename has to reach the class declaration and every other reference in the project. That probably includes SaveableStateHolderImpl and whatever code builds RemoveEntryTask. The field names b and c are still unclear, but I am leaving them for a separate step to keep this change small. No new test is needed. The existing build and any state-restoration tests should still pass.